The notification service client is hard to read and review. It uses numbered names for its one service field and its setup method, which suggests there are more of them when there is only one. It has redundant parentheses around casts and arguments, braces that wrap single statements for no reason, and a fully qualified class name where the plain name already works elsewhere in the class. The sibling ALE service client has the same redundant parentheses. Please tidy both so they read like hand-maintained code, with no change to which endpoints are registered or how proxies are built.

ALENotificationServiceClient holds a single Service in a field called service0, and a private method create0 fills it. The constructor calls create0 first, as its comment says, because the two addEndpoint calls refer to bindings that create0 sets up on service0. create0 gets the TransportManager, configures an annotation service factory with binding creation turned off, and creates the service from the port type class, written out in full. It then adds two SOAP 1.1 bindings, one for the HTTP transport and one for the local transport. Each binding call sits alone inside its own pair of braces. The constructor registers an endpoint for each binding in the endpoints map. getEndpoint(QName) looks up an endpoint and turns it into a proxy through proxyFactory.create.

Nothing here is functionally broken. The trouble is noise. The "0" suffix suggests other services or create methods exist, and there is only one. Casts and arguments carry parentheses that add nothing: (Endpoint) this.endpoints.get((name)) inside another pair, and (endpoint.getBinding()) passed on its own. The lone braces look like leftover scaffolding. I want the code to read the way a maintainer would write it, so that later real changes are easy to review.

I will rename service0 to service and create0 to create, and update the constructor comment to match. The new name create could be mistaken for proxyFactory.create or asf.create. Those are calls on other objects, though, and my method is private and takes no arguments, so Java resolves them without trouble. The alternative would be a descriptive name such as createService. I'll keep the plain create, since the comment already says what it does and the call site sits right under that comment. I will also replace the fully qualified class literal with ALENotificationServicePortType.class. The getters already use the simple name as their return type, so it resolves in this file without a new import. The braces around the two createSoap11Binding calls go, because they declare no locals and nothing depends on their scope. The redundant parentheses go in getEndpoint(Endpoint), getEndpoint(QName), and the two no-argument getters.

Order matters and must stay intact. create() still has to run before the addEndpoint calls. The two binding QNames passed to createSoap11Binding must still match the ones the constructor passes to addEndpoint, because binding creation is disabled and there is no fallback. The transport URIs have to stay exactly as they are. I am not moving any lines, so both orders stay the same. Both fields and create are private, so only this file can refer to them. I still need to look over the rest of the file, such as the URL-taking getters, for any other use of service0 or create0 before compiling.

The same redundant parentheses around endpoint.getBinding() sit in ALEServiceClient.getEndpoint(Endpoint), and I will fix them there too so the two clients stay consistent. I won't touch anything else in that file as part of this change.

Since behaviour should not change, a test should pin down what already holds. A new client should expose exactly two endpoints from getEndpoints. getALENotificationServicePortType and getALENotificationServicePortTypeLocalEndpoint should both return non-null proxies of the port type. Each proxy's endpoint should use the expected URL, the HTTP one and the xfire.local one. getEndpoint with an unregistered QName should still fail rather than return null.